In ContainerRestrictions, the value read from the "setCCMode" restriction sits in a local named `rc`, which reads like a return code rather than a mode flag. Give the variable a name that says it holds the CC mode setting, so the block is easier to read and maintain. Behaviour must stay exactly as it is.

The block reads the "setCCMode" restriction, defaulting to false, into a boolean called `rc`. Only when it is true does it turn on revocation checking for "*" through CertificatePolicy and call `advancedRestrictionPolicy.setCCMode`, folding both results into `wsStatus`. Because `rc` is the usual shorthand for a return code, and `wsStatus` already gathers results nearby, a reader can easily take `rc` for a call's result rather than the configured flag. The fix is to rename it `ccMode` after the restriction key it comes from.

This is a pure rename. The condition, both calls, their arguments and the `&=` accumulation stay as they are, and no other file needs to change. The new name has to be unique within its scope, so I should check that nothing else in the enclosing method already declares `ccMode`. Existing tests covering CC mode, where true sets both policies and false skips them, should pass unchanged. No new test is needed.